In the manual place search screen, the "no connection" message is shown through two separate statements: one sets up the Utils helper and throws away what it returns, and the next calls the toast through the class. This reads as though the first line does nothing. I want each no-connection branch to read as a single, clear call, with the same toast appearing.

In ActivityManual, both places that check networkCheck, one before running getPlaces and one before running getLocation, fall into an else branch when offline. That branch calls Utils.getInstance(ActivityManual.this) as a bare statement, ignoring its result, and then calls Utils.Toast with the activity and the lbl_no_connection string. The only link between the two lines is that getInstance probably has to run first, and nothing in the code says so. I'll chain the calls, so that Toast is called on the object getInstance returns.

Because the current code calls Toast through the class name, Toast is probably static. Calling it on the instance still compiles and keeps the same order: getInstance runs first, then the toast. The arguments and message string stay the same in both branches, so the offline behaviour should not change. No other file needs changing. If Toast is static, the IDE may warn about calling a static method through an instance, so that is worth a look. A check should confirm that going offline still shows the no-connection toast from both the place search path and the location path.